The request-type field on RequestConfig is being renamed from requestType to type across the request layer. ReconnectListener still reads the old name, so it no longer compiles. It needs to read the renamed field so that reconnect handling keeps its current behavior.

ReconnectListener reads the request type in two places. On a successful reconnect it uses it to decide whether to resend: a local-only request reconnected only on the server reports 349, and a server-only request reconnected locally reports 1. On the failure path a 349 is kept only when the type is 1 or the config is null; any other non-null config turns it into a plain failure, 1. Both reads use requestConfig.requestType. That field is going away in favor of type, the same rename RequestTask, RequestConf, RequestManager and the models are getting, so this class stops compiling.

The fix is a pure rename at the two reads. The comparisons against 1 and the null check on requestConfig stay exactly as they are. Keeping a deprecated alias on RequestConfig would let the two names drift apart, so I won't add one. A test should confirm that a type-1 request still keeps 349 and that other types still map it to 1.